When I share a picture from the preview screen to Facebook or Instagram, the receiving app gets the picture's bare file path instead of a proper file address, so it cannot open the image. Sharing from the preview should hand over a picture the other app can actually load.

Right now, both share paths in Preview_Image_Activity build the stream with Uri.parse on the "ImagePath" extra. That extra is an absolute file path, so the result is a Uri with no scheme, just the path string. That is what the existing tests compare against. A receiving app has no way to know this is a file, which is why it fails to open it. I'll wrap the path in a File and use Uri.fromFile for both the general share intent and the Instagram intent. That gives a file:// Uri, the same form ImageEditor already uses for savedImageUri, so the app stays consistent. Switching to a content provider would be a larger change than this needs.

On Android 7 and later, handing out a file:// Uri can trip the file-URI exposure check. So sharing must keep working when StrictMode's death-on-exposure is on, which the test enables before the app's onCreate runs. How the application's onCreate copes with that still needs a look. The tests should check that the Facebook and Instagram intents carry exactly Uri.fromFile(picture) as EXTRA_STREAM.